In the rover points list, picking "sort by code" or "sort by comment" (ascending or descending) does not order the list by code or comment. The points come out ordered by some other field, so users cannot group or find points by their code or comment. These two sort buttons should order the list by the field their label names, in both directions.

The activity builds its sort buttons in getSortUpImageButtonItems and getSortDownImageButtonItems. Each SortImageButtonItem pairs a label and icon with an integer sort key. Positive keys sort ascending and negative keys descending. Name uses 1, type 2 and time 4, with 3 left unused. Code and comment use 5 and 6, mirrored as -5 and -6. The sort logic that reads these keys probably treats 5 as some other column, and expects code at 6 and comment at 7. That mismatch would explain why both buttons sort by the wrong field. I still need to confirm this against the comparator or query that consumes the key.

The fix is to move code to 6 and comment to 7 in the up list, and to -6 and -7 in the down list. Name, type and time stay as they are. I am changing the keys here rather than renumbering the shared sort code, because other activities probably use the same key table, and renumbering it would break them. The up and down arrays must stay in sign-mirrored step. I should also check whether a saved sort preference holding 5 or 6 now points at a different column than before.

A test should select each of the code and comment buttons in both directions and assert that the resulting order matches the field on the button's label.